The document capture view model no longer lines up with the code around it. The capture activity now handles the shared capture step model directly and calls onCaptureSuccess. The document capture contract names its navigation outcomes Mandatory, Optional and Done. The pending identity check input has moved under the identity check route. The view model still uses the older step, field, navigation and logger names, so the capture flow cannot build. It should build against the current shapes, while every step it emits and every decision it makes stays as it is today.

The view model drives the capture flow by emitting capture steps. A supported document type produces a DocumentCaptureStep carrying the SDK token, the flow steps and the document type in a one-element list. An unsupported type logs a warning and returns without emitting anything, so the current screen stays. A finished capture produces a CompletionStep whose face flag is true only when the captures include a face. An SDK error produces an error step with no message. Once the completion details are processed, the saved navigation input picks the next step. A failure while processing them becomes an error step whose message is null when blank and trimmed otherwise.

The trouble is that the view model imports and constructs names that no longer match their sources. The activity already switches on the CaptureStep variants, with Error in place of ErrorStep, and reads withFaceCapture on the completion step. It also forwards completed captures to onCaptureSuccess. The navigation type now lives inside DocumentCaptureContract, with Mandatory, Optional and a newly declared Done. The pending identity check input is now found under app.identitycheck.IdentityCheckRoute. Logging call sites elsewhere have moved from Logger.w to Logger.warn. So this file has to follow: Error instead of ErrorStep, withFaceCapture instead of shouldCompleteFaceCapture, and flowSteps and documentTypes as the DocumentCaptureStep parameter names. The raw token gets wrapped in SdkToken, which probably has a single-value constructor; I still need to confirm that.

I could leave the old names in place behind type aliases or a small adapter that maps one step model onto the other. But the activity now consumes CaptureStep directly, so a second naming layer would only keep two vocabularies alive for the same thing. Renaming at the call sites keeps one model shared by the view model and the activity. It also leaves the logic itself untouched: the same when branches, the same early return for unsupported types, the same message cleanup.

The navigation mapping needs the most care, because the names change meaning as well as spelling. The old WithFaceCapture led to the pending check with a face-capture input, and WithoutFaceCapture led to it without one. Following the contract's documentation, Mandatory now maps to the pending check with the Pending input, Optional maps to it with the Optional input, and Done goes to the success step. A null input is still unknown and still falls back to Error(null). The when expression has to stay exhaustive over the sealed interface, so Done must be handled explicitly. I also have to check whatever writes "extra_navigation_input" and make sure it stores the contract's type, not the old one, or the read may never match.

Other places need a look too: the tests for this view model, which probably construct the old step names, and any other code that still builds DocumentCaptureStep or CompletionStep with the old parameter names. The debug call Logger.d and the error call Logger.e stay as they are here. I should confirm they still exist on the logger alongside warn.

Tests should pin down the behaviour this must preserve. Each navigation value maps to its step: Mandatory to the pending check with Pending, Optional to the pending check with Optional, Done to success, and null to Error(null). The completion flag must follow whether captures.face is present. The DocumentCaptureStep must carry the wrapped token, the flow steps, and a single-element documentTypes list. An unsupported type must emit nothing. For the error path, a blank or null message must become null, and a padded one such as "  Timeout \n" must arrive as "Timeout".